Composable slot parameters across the app are typed as the unclear internal class `T.a_2`, built through its constructor or `T.b_2.b`. Callers and tests have to wrap their lambdas in it. Slots such as `titleAndBody`'s trailing content should accept Compose's own composable lambda type, so the signatures read clearly and plain Compose code can pass content directly.

`titleAndBody` takes its `trailing` slot as `T.a_2`. When the default bit for that slot is set, the slot becomes null, and then the block adds neither the 20 spacer nor the slot. Everything else that produces or forwards these slots uses the same type: the singletons built as `new T.a_2(key, lambda, tracked)`, `ContextMenuScope.addContent`, `DealRowContent`'s remembered lambda, and the `TitleAndBodyUpdate` restart cast. As a result, `ContextMenuTest` has to wrap a real `ComposableLambda` back into `T.a_2`. I could keep `T.a_2` and add an adapter, but that keeps the unclear type in every signature. Retyping to `androidx.compose.runtime.internal.ComposableLambda` is the cleaner fix.

In this file that means changing the parameter and the local `trailing2` to `ComposableLambda` and adding the import. The null-default logic stays as it is. The call sites need matching work. Constructors become `composableLambdaInstance(key, tracked, block)`, so the argument order changes and the key and tracked flag must be carried over exactly. `T.b_2.b` becomes `rememberComposableLambda(key, true, block, composer, 0)`. The restart cast in `TitleAndBodyUpdate` and the `ContextMenuLambda` fields need updating too. Tests should check that `titleAndBody` with and without a trailing slot renders the same as before, and that the context menu test passes its lambda unwrapped.